The call rating screen still depends on the old design-system colour tokens to tint the spinner text red when no reason is picked. Those tokens are going away as the app moves to the updated Dialtone library. The error tint should keep working without the old dependency.

When the user submits without choosing a reason, CallRatingFragment swaps in the spinner_error_background drawable. It then colours the selected TextView using getColorFromAttr(requireContext().theme, ColorRes.error). ColorRes comes from the old design package. The rest of the conversation module is moving off that library: the Compose thread components are switching to the dialtone.dialpad.modifiers imports and the new DialtoneTheme.colors/typography/icons accessors. So this fragment is one of the last users of the old token, and it has to lose it before that import can be dropped.

This is a View-based screen, not Compose, so DialtoneTheme accessors don't fit here. I will read the platform android.R.attr.colorError through the theme, using getColorFromAttr in its extension form on the theme. That form still needs a look in com.garbeno.common. The early return stays, so nothing is sent until a reason is chosen. A test should check that the selected text turns the theme's colorError colour when nothing is selected. It is worth checking that the app theme actually defines colorError.